The per-shape drawing hook in the shape hierarchy has the unclear name `paint2`, and `ReferenceMark.transform` names its third flag differently from the abstract declaration. These names hide what each method does and make overriding error-prone. They should describe their role and match across subclasses.

Today `DraftShape.paint` runs the layer, visibility and region-of-interest checks, then calls `paint2`, which each subclass overrides to do the real drawing. `ReferenceMark` overrides `paint2` without `@Override` and returns early when `hints.m_Printing` is set. Its `transform` names the third boolean `transformSubgroups`, while the abstract `DraftShape.transform` calls that parameter `copyattribs` and names the fourth `updateReferences`. The fourth is really used as `quick`, which skips the change notifications. I am renaming the hook to `paintShape` everywhere instead of adding an alias, so that no override is left pointing at a stale name.

Every override and every super call has to move together: BasicShape, HatchedArea, TextPrimitive, ShapeGroup, the curve base class and ReferenceMark. Any override I miss would silently stop drawing, because the empty base method would run instead. `ReferenceMark` lacks `@Override` on this method, so the compiler won't flag it if I miss it. I also align the parameter names to `copyattribs` and `quick`; behaviour stays the same. A test should render a ReferenceMark on screen and confirm it paints, and also confirm it is still skipped when printing.